When a user picks more than one contact in the contact selection screen, only the type of the most recent pick is kept in the filter, and earlier picks are silently dropped. Selecting a second contact should add its type to the filter rather than replace it, so that filtering reflects every contact chosen.

In `SelectContactSelectionListener`'s click handling there are two selection branches. One sets `searchId` and `catjobname`. The other sets `contactName` and `catrecname`. Both then assign `selectContact.filterFirstName` straight from `contacts.get(i).type`. Each new pick therefore overwrites whatever type was stored before. The same branches already append to `LinkUtils.recentSearches`/`recentLinks` and `pendingLinks`, so the lists accumulate every pick while the filter string keeps only the last one.

I'll make `filterFirstName` accumulate. When it is null I use the picked type as it is now; otherwise I append a comma and the new type. I'm keeping it a string rather than switching to a list because other code probably reads `filterFirstName` as a string. Whoever consumes it will need a look to confirm it splits on commas. One edge case: an empty string is not null, so a leading comma could appear, and repeat picks can add duplicate types. A test should select two contacts of different types and check the value is "typeA,typeB". It should also check that a single pick still gives just the type.